The GIF comment extension still encodes its text through the old Encodings helper and writes it with the old block-writing entry point. The rest of the GIF extension code is moving to the shared charset codec and the renamed sub-block reader/writer. The comment writer needs to follow, so that comment text round-trips with the same default encoding the decoder uses.

Today GifCommentExtension writes the 0xFE label, turns the comment string into bytes with Encodings.getDefault().getBytes, and hands them to ExtensionReader.writeBlocks. Its comment says this must match the encoding GifCommentDecoder uses to turn the bytes back into text. The decoder and the application extension classes are switching to CharsetCodec.getDefault() and to readSubBlocks/writeSubBlocks. If this class is left behind it probably stops compiling once the old names go. Even if it still compiled, it would risk encoding with a different default than the decoder, which would break the round trip.

So I am swapping the import to CharsetCodec, calling CharsetCodec.getDefault().getBytes(comment), and using ExtensionReader.writeSubBlocks. I am not reimplementing the encoding locally, because the shared codec is what keeps writer and reader in step. Any other users of Encodings or writeBlocks still need a look. A test should write a comment, including non-ASCII text and text long enough to span several sub-blocks, decode it with GifCommentDecoder, and check the string comes back equal.